The helper that every screen calls just before resolving a string or colour resource, or before a reflective lookup, has a name, getEventUptimeMs, that suggests a timing utility. Its job is to note which resource or member is about to be read. The name misleads anyone reading the order-card builder, the error mapper, the on-bill limit actions or the process-name lookup. Please give it a name that says it tracks access, everywhere it is used in Java and Kotlin. Call order, arguments, tag strings and resource resolution must stay exactly as they are.

In this card builder, every place that turns a resource id into text first calls getEventUptimeMs.read with the id and the tag "o.getBoolean", then calls context.getString. That covers the header title, footer text, footer button, empty-state message, quota labels, detail titles, information title, error title and message, and the unit strings for MB, GB, MIN, SMS and FLEX. The same pattern appears in the colour lookup, the error mapper, the payment receipt adapter and the Kotlin on-bill limit actions. Reflective code uses other entry points on the same class: read with a class and field name, write with a method name and parameter types, and two oddly named methods for a class-name lookup and a static field read.

The problem is only the name. getEventUptimeMs says "clock", but every call site passes a resource id or a reflective target plus a caller tag, just before the access it describes. So I am renaming the class to AccessTracker. The method names read, write, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver stay as they are for now. The last two are unclear, and renaming them would widen this change into the helper's internals, so that belongs in a separate step.

I could add an AccessTracker facade that delegates to the old class, and migrate callers gradually. That leaves two names for one concept and invites new code to use the old one. A plain rename of the class and every reference is mechanical and keeps one name. Nothing changes in behaviour, because each call keeps the same arguments and the same place before getString, getColor, Class.forName, getField, getDeclaredField or getDeclaredMethod.

Some details must survive untouched. The tag strings, such as "o.getBoolean", "o.withRow", "o.getMediaUri" and "o.AndroidDocumentConstants", are data passed to the tracker, not references to the class, so a careless search-and-replace must not touch them. Kotlin callers escape the dollar signs in their tags, "o.UnregisterListenerMethod\$getIconBitmap\$2\$2", and those must stay byte for byte. In the unit mapping the first matching branch still wins, and only that branch's resource is recorded. In the input-method observer, initState is still set to 2 before the field lookups. The SDK version read still records before getField.

Beyond the files I am editing, the helper class itself has to be renamed, and any remaining references have to be found. That probably includes static imports, Kotlin imports and reflective lookups of the class by its string name, and I still need to check for those. If a keep or shrink rule names the class, it needs updating too, or the tracker could be stripped or renamed in release builds.

For tests, compiling both the Java and Kotlin modules catches any missed reference. Beyond that, a test should record calls to AccessTracker.read and check that buildErrorState reports the general error title id and then the message id, both tagged "o.getBoolean", before each string is resolved. A similar test on the unit mapping should show that a value containing both "MB" and "GB" records only the MB resource. Those tests prove that the rename kept both the order and the content of what gets reported.